The menu group row binding is hard to read and maintain. Its framework hooks, constructor parameter types, include table and text setter all go by short names whose meaning is unclear, so nobody can tell which override does what without tracing it. The other generated bindings in the project are moving to the standard data-binding names, and this class needs to match them so it still compiles against the shared base classes and helpers. The binding must behave exactly as before: the same icon, title, expand arrow and visibility on a menu group row.

Right now MenuGroupItemBinding takes a g5.e_2 as its binding component and declares its include table as g5.p_2.i_2. It builds the bindings array through g5.p_2.D with four slots. Its lifecycle overrides are A, y, Q, F and n, and it calls O(root), J() and e(...) on itself. The title is set through h5.d_2.c. The menu group variable id comes from BR, and the icons go through app.images.ImageBindingAdapter's setIcon and setImageResource. None of these names says what it does. You only learn that A resets the dirty flags and requests a rebind, or that n is the rebind body, by reading each one.

Sibling bindings such as MenuItemBinding, PhotoCardBinding and SpecialOffersDialogBinding are changing in the same way. They take androidx.databinding.DataBindingComponent and declare ViewDataBinding.IncludedLayouts, and MenuItemBinding calls mapBindings and setRootTag and overrides invalidateAll, onFieldChange and setVariable. They also use BindingVariables instead of BR. This class carries @Override on each hook, so if the shared base keeps only the descriptive names, this file stops compiling. I will still check that AbstractMenuGroupBinding really declares hasPendingBindings, executeBindings and the rest under those names.

I am renaming in place rather than adding thin forwarding methods under the new names. Forwarders would keep both vocabularies alive, and it would be unclear which one the base class dispatches to. Each old name has one obvious counterpart. A becomes invalidateAll, y becomes hasPendingBindings, Q becomes setVariable, F becomes onFieldChange and n becomes executeBindings. O becomes setRootTag, J becomes requestRebind, e becomes notifyPropertyChanged, and D becomes mapBindings. The title setter becomes TextViewBindingAdapter.setText. For the images, I move to the helper ImageBindingAdapter under app.ui.helpers and use setMipmapIcon and setResourceImage. I need to confirm that these load the mipmap icon and plain resource the same way the old setIcon and setImageResource did. Otherwise the row could show a different or missing image.

The bookkeeping must not drift. invalidateAll still sets dirtyFlags to 0x2 under the lock, setMenuGroup still ORs in 0x1 and then notifies and rebinds, and executeBindings still applies the views only when (dirtyFlags & 0x3) is nonzero. The constructor still passes 0 observed fields to super. It still clears the tags on the bound views before setting the root tag, and still calls invalidateAll at the end, so the first rebind fills every view. onFieldChange keeps returning false. setMenuGroup calls super.requestRebind() explicitly, and that should resolve to the same base method the old super.J() did. One comment in the constructor still refers to the hook by its old letter, so I will read it carefully and not leave it misleading.

Outside this file, anything that inflates this binding or calls its hooks by the old letters has to move too. That includes adapters calling setVariable or executeBindings, and whatever builds the DataBindingComponent passed to the constructor. Callers of the old app.images adapter and BR also need the new package and names. Those other places still need a look.

A test should inflate the menu group layout and build the binding. It should pin down that hasPendingBindings is true right after construction. It should check that setVariable with BindingVariables.menuGroup returns true and stores the group. After executeBindings, the title text, the icon, the expand arrow resource and the arrow's visibility should match the group, and hasPendingBindings should then report false. An unknown variable id should not be accepted as set.